The home-screen view model for agency enrollment is called AvailabilityViewModel2. The name is confusing next to AvailabilityViewModel and says nothing about what the class is for. It should get a descriptive name. Every user, including the availability sheet and the data-binding classes, should follow, with no change in behaviour.

AvailabilityViewModel holds a formState field of type AvailabilityViewModel2. In showUnavailableDialog it builds a fresh one for each new bottom sheet, then clears unreadCount to 0 and status to an empty string. The class itself is described as home-screen state for agency enrollment: it reads header details saved at login and reports availability status to the server. So the "2" suffix is misleading and easy to confuse with the class that uses it. A rename is the honest fix. Merging the two classes or adding a subclass would change behaviour, and the goal is only clarity.

The rename has to reach every place that uses the type. That means the class declaration and its constructor, plus the field, local variable and doc comment in this view model. It also means the binding classes: AgencyDetailBinding's field and abstract setter, and the casts, onChangeViewModel signatures and setAgencyViewModel overrides in AgencyAvailabilityBinding and StaffingItemBinding. The variable ids (54 and 97) and the dirty-flag logic stay the same. The layout XML variable declarations probably name the type too and still need a look. The fully qualified names in StaffingItemBinding are easy to miss. No behaviour test is needed beyond a clean build and the sheet still resetting its state when it opens.